The home tab leaves stale state behind when the user returns to it. If I move somewhere with no car park within 3 km, for example the Xixi wetland, the tab can keep saying "查看附近5个车场" instead of showing the empty-map notice and "查看附近0个车场". When my charge ends, the charge panel can stay on screen with its timer still counting. When the server reports a different start time for my charge, the duration label can keep flicking between the old and the new time. Coming back to the home tab should always show the current state, and this needs tests that fail today and pass once it is fixed.

The way to reproduce all three problems is the same: change what the backend or the location reports, tap the parking tab, tap the home tab again, then let the main looper settle. My reading is that the home fragment refreshes on that return, but it handles only the non-empty cases well. An empty nearby-park result probably returns early and never updates `tv_near_parking_num` or shows `rl_map_item_no_data`. An empty charge list probably leaves `rl_charge_status` visible and its ticking timer alive. A fresh charge probably starts a second timer while the first is still running. I still need to confirm each of these in the fragment.

For the location case I start from the stubbed data, which gives "查看附近5个车场". Before feeding a new position I idle the main looper for three seconds, because the next fix only arrives one scan later. Then I send a fix at 30.2721, 120.0665, which has no park within 3 km, settle, switch tabs and settle again. The test requires the empty-map notice to be visible and the label to read exactly "查看附近0个车场". Checking both matters, because a fix could hide the list and still leave the old count, or the other way round.

For the ended charge I log in with a charge that began 3720 seconds ago and check that the panel is visible. Then I switch the backend to no charges and do the tab round trip. The panel must be `GONE`. Hiding it is not enough, though, since a timer still running behind a hidden view would keep rewriting the label. So I read `tv_charge_time`, wait a little over a second of real time, and require the text to be the same. A one-second tick would have changed it within that window.

The refreshed charge is the tricky case. Simply reading the label after the refresh would not catch two timers, because a single read could land on the correct value by chance. So I attach a `TextWatcher` to `tv_charge_time` after the refresh and record every value it is set to over about two seconds. The charge restarts with 7320 seconds elapsed, which is two hours and two minutes. Every recorded value must start with "充电时长:02:02:", and there must be more than one, so I know the timer is actually ticking and the test is not passing on an empty list. Any value left over from the old 3720-second timer, which would show a one-hour figure, fails the check.

On the fragment side, the straightforward fix is to stop any existing charge timer before starting a new one, and also to stop it when the list comes back empty, rather than trying to reuse a running timer by changing its start time. One owner for the timer, cancelled on every refresh, covers both the ended and the restarted case. The empty nearby result should go through the same path that writes the count and switches the map to its no-data view, using zero rather than returning early.

The tests need `Looper`, `Duration`, `TextWatcher`, `Editable`, `TextView` and the list types imported. They rely on the `Launch` helpers for the main screen, login, position fixes and settling, and on `useCharges` with and without an elapsed time. I still need to check that `Launch.fix` and `useCharges(folder)` with no time behave the way these tests assume.